On the review screen, once four photos are added the add-photo slot disappears, which is expected. But if one of the four is then deleted, the slot stays gone, so the user can't add a replacement. Deleting a photo from a full set should bring back the add slot.

In ToEvaluateActivity, deletePhoto removes the entry at the tapped position from photoList and calls notifyDataSetChanged. The adapter wraps that same list. An entry with an empty msg acts as the add-photo slot. When the fourth upload fills the set, that empty entry is evidently gone. Deleting one photo leaves three real entries and no empty one, so nothing is left to tap for adding. The simplest fix belongs in deletePhoto itself. After the removal, if no entry has an empty msg, I append a fresh UploadImageBean at the end. I check with none rather than counting. That way deleting from fewer than four, where the slot still exists, never adds a second one.

The test should fill all four slots by tapping the last child's ivPhoto and waiting for each upload. It then deletes the first photo through ivDelete. Finally it asserts that photoList reads three real photos followed by one empty slot.